In the description-length dialog, the local string holding the truncated preview is called `sampleText0`. It sits right next to the `sampleText` view it is written into, so the two are easy to confuse when reading or editing the code. Please give the preview string a clearer name in both places the preview is built. The dialog's behaviour must stay exactly the same.

The truncated preview is built twice: once in the `onPrepareDialog` case and once in `createDescLengthDialog`. Both use the same logic. If `descSample` is shorter than `currentDescLength`, it is shown whole. Otherwise it is cut to `currentDescLength` characters and "..." is appended, so a sample exactly as long as the limit still gets the ellipsis, as the comment says. The result goes into a local called `sampleText0`, then into `sampleText.setText`. The only difference between the string and the view is a trailing digit, which makes the code harder to read. I'll rename the local to `sample` in both methods and keep the condition, the substring bounds and the suffix untouched.

I'll do it as a rename only, not by pulling the duplicated block into a helper. That keeps the change small and clearly free of behaviour changes. Both copies have to be renamed together so they stay alike. I still need to check that no field named `sample` in this class would be shadowed in a confusing way. A test would pin down the preview text for three cases: a sample shorter than the limit, one exactly at the limit, and one longer than the limit. These should give the same results before and after the rename.